The AiGenerationsResponse serializer still resolves the info element through InfoDto's companion serializer() lookup. Sibling response serializers, such as the one for SetupsResponse, are moving to a shared, dedicated InfoDto serializer instance. AI generations responses should encode and decode their info block the same way the other responses do, so behaviour stays consistent across all responses that carry an InfoDto.

Today AiGenerationsResponseSerializer gets the serializer for element 0, info, by calling InfoDto.Companion.serializer(). It does this in two places. In deserialize, it passes that serializer to decodeSerializableElement, with the previous info value, and then sets bit 0 in seen. In childSerializers, it pairs that serializer with slot 1 of AiGenerationsResponse.$childSerializers for results. The same pattern in SetupsResponseSerializer now uses InfoDtoSerializer.INSTANCE in both places, so this file has to follow or it stays on the companion lookup. I'm switching both places together because childSerializers and the decode path must agree on which serializer handles index 0. The class comment mentions InfoDto.serializer(), so I'll update it too. I need an import for InfoDtoSerializer from the dto package.

The results slot and the fallthrough for unknown indices stay as they are. Before relying on this, I should probably check that InfoDtoSerializer really is the serializer for InfoDto, with a matching descriptor, and that any other users of InfoDto.Companion.serializer() are updated in the same sweep. A test should round-trip an AiGenerationsResponse with a populated info block through encode and decode. It should also assert that childSerializers()[0] is the same instance that deserialize uses, and that results still comes from $childSerializers[1].